The test classes refer to an internal numbering scheme. Their class comments carry tags like "J8-J12", and DeploymentTest uses ids such as "j11" and "j12" as customizer ids. Anyone reading the tests without that list cannot tell what these labels mean. The comments and test data should describe what each test exercises in plain terms, with no reference to the numbering.

The class comment on DeploymentTest starts with "J8-J12:". The sibling comments on BrokerTest and UtilsTest use the same kind of label ("J7", "J13", "J1-J6"). Those tags only make sense with an outside checklist, and they go stale as soon as tests move or new ones are added. The same numbering has leaked into the test data. customizerHeaderReachesBroker calls isCustomizer("j11") and callWithHeader("j11"). clientHandlerAddsHeaderForKnownCustomizer uses "j12" as the customizer id and checks that the CUSTOMIZER_ID header sent for it equals "j12". I'm dropping the tags from all three comments and keeping the descriptive text around them. I'm also renaming the ids to "upstream" and "chained", which say what each scenario covers.

The ids are arbitrary strings that the test registers through callWithHeader and then checks. So a rename changes no behaviour, as long as every use inside a method changes together. The first test asserts that isCustomizer is false before the call and true after it. That only holds if no other test registers the same id first, which is likely why each test has its own id. Keeping "upstream" and "chained" distinct from each other and from "unknown" preserves that separation. The "A,B" chain value and the null check for "unknown" stay as they are.